The bot message view in the chat list crashes the app in two situations. The first is when an image part has no url and its fileId does not resolve to a stored file. The second is when the user taps a file attachment that either lies outside the locations our file provider exposes or that no installed app can open. The chat should keep working in both cases. A missing image should just show its placeholder text, and a tap that cannot be handled should do nothing instead of crashing.

In the image path of BotTextViewHolder, when part.url is null I call CozeFileUtil.getFileEntity(part.fileId).uri.toString() directly. I use the result without `?.`, even though it probably returns null for an unknown or missing fileId. The code already treats an empty url as "load nothing and leave the plain [image] text visible". So I make the lookup null-safe and fall back to an empty string, and the existing empty-url branch covers the missing-file case with no new UI.

The tap handler for files calls FileProvider.getUriForFile with the packageName + ".pai.fileprovider" authority. The comment next to it already says this throws IllegalArgumentException when the path is outside the configured roots. It then calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when nothing handles the URI. Neither exception is caught, so either one takes down the process. I wrap the URI creation and the launch in one try block and catch exactly those two exceptions. I don't use a broad catch, because an unexpected failure should still show up. For now the catches do nothing; a toast could come later. I also need to check that ActivityNotFoundException is imported in this file.

Tests should check three things: an image part with a null url and an unresolvable fileId binds without crashing and shows the placeholder; tapping a file outside the provider roots does not crash; and tapping a file with no matching viewer does not crash. A valid file should still open as before.